When the questions screen is rebuilt while a question is open, for example on rotation or after the system reclaims it while the camera is up, it starts the questionnaire over. The rebuilt screen should keep the path already taken, so the user returns to the question they were on without losing their place.

Right now onCreate saves the appointment and then always calls openQuestions(). On a first launch that is what I want. On a rebuild, though, it restarts from the beginning and replaces sFlow, the stack of question ids the user has walked through. The question activity that was open on top is probably still recreated by the system, so the parent and child no longer agree about where the user is.

I'll call openQuestions() only when savedInstanceState is null. On a rebuild I'll read sFlow back from the bundle and set sCurrentQuestionId to its last element. That means writing sFlow in onSaveInstanceState as a Serializable, which Stack is, and accepting an unchecked cast when reading it. Restoring the stack is better than replaying openQuestions(), because it would not start another question activity on top of the one already restored. I still need to check whether sFlow can ever be saved empty, since lastElement() would throw on an empty stack. The picture question screens need matching saved state so the camera result still lands in the right row. A test should rotate or recreate the activity partway through and confirm that the flow and the current question survive, with no second question opened.